The overtime request use cases still convert attached files through an older helper name. The fenvolio flows build the same kind of parts through a different binding adapter. File-part conversion should run through one shared, consistently named helper, so the add and edit flows can't drift apart or break when helpers are renamed.

Right now AddOvertimeRequestUseCaseImpl turns request.getDocuments() into an ArrayList of parts with BindingUtilsKt.toFileParts. It then passes that list together with the UpdateOvertimeDto to addOvertimeRequest. The overtime documents use cases call the same helper. The fenvolio use cases instead call ViewBindingAdapters.toMultipartList. Shimmer bindings are also split between updateShimmerState and InitialiseValueKt.initialiseShimmer. I'm consolidating these binding utilities under BindingUtilsKt with uniform names, so this call site becomes getFileParts. The plain alternative would be to keep both conversion helpers as aliases. That keeps the duplication alive, so every caller moves to the single name instead.

The behaviour here should not change. Conversion still happens eagerly, before ioFlowable wraps the service call, and the documents go in the same call as the request. Every remaining reference to toFileParts and toMultipartList, including comments that name them, has to be updated. The old definitions then probably need removing or checking for leftover callers. A test should pin down that the parts handed to addOvertimeRequest match the request's documents, including when the list is empty.